The relation list presenter and the API interfaces it depends on are written against opaque single-letter types such as j.b.b, n.h0 and q.u.m_2 instead of the real RxJava, OkHttp and Retrofit types. That makes the networking layer hard to read and maintain. Move the relation page loading to the proper library types while keeping its behaviour unchanged.

Right now loadPage builds a RelationPageRequest from page, pageSize and info, asks ApiClient.INSTANCE.api.getRelationPage for a call typed as b, starts it with a(observer), and registers the ApiObserver through addDisposable. The API interfaces are being moved to Flowable, @POST, @Body and the other Retrofit annotations. Once that happens, the b type and its a method no longer fit what getRelationPage returns, so this presenter has to follow. The request class import also moves to app.api.model.request.

I keep the change mechanical. The local becomes a Flowable, and I call subscribe in place of a. The observer, the error path to view.showListError, the marker handling and addDisposable all stay as they are. I don't restructure this into a compose or scheduler chain here, because where threading is applied probably needs a look in ApiObserver or the client setup. RelationPageRequest has to really exist in the new package, and getRelationPage still has to take it. A test should check that a successful response and an error each reach the view with the right marker, and that the observer is still added as a disposable.